The in-app update never finishes by itself. After the download completes, nothing happens, because the completion notice never arrives. Also, if installing from this source is not yet allowed, the user is sent to the settings screen, grants permission and comes back, and still nothing happens. They have to start the update again. The install should go ahead on its own once the download is done and the permission is in place.

The dashboard registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. That broadcast comes from the download provider, which is a separate app, so a non-exported receiver never hears it and the finished download goes unnoticed. I'm switching the flag to RECEIVER_EXPORTED and adding a comment so nobody tightens it back later. The other gap is in installUpdate. When canRequestPackageInstalls() is false it shows a toast and opens the unknown-sources settings, and that is where the flow ends. On return nothing picks the install back up. Waiting for another download-complete broadcast would be wrong, because the download has already finished.

So I'm adding an installAfterPermission field. installUpdate sets it before sending the user off. onResume checks it after the login guard, and only if canRequestPackageInstalls() is now true does it clear the flag and call installUpdate again. If the user comes back without granting permission, the flag stays set and a later resume can retry. installUpdate still returns early when currentUpdateInfo is null. In the test, the activity has to be driven through its ActivityController: pause, grant permission, resume, then expect an ACTION_VIEW intent with the APK mime type. It should also check that the receiver for the completion action is registered with the exported flag.